ProvisionRealityJob's invokeSuspend, like the other coroutine jobs, starts by declaring a local CoroutineSingletons variable set to COROUTINE_SUSPENDED. Nothing ever reads it, and its import exists only for that line. Remove this dead code so the job bodies show only the work they do.

In ProvisionRealityJob.invokeSuspend, the first statement inside the try block assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing after that reads it. The body runs straight through: ResultKt.throwOnFailure, then it reads authToken and builds a JSONObject. No code compares a result against the suspended marker, so the local adds noise and keeps an import alive for no reason. The same unused local and import appear in DisconnectJob, FetchProfileJob, RequestVpnPermissionJob, ChangePasswordJob, SendCodeJob and ResetPasswordJob, so I clean them all together.

I delete the local and the CoroutineSingletons import and leave everything else as it is. That includes the throwOnFailure call at the top, so a failed resume result still throws as before. The try block stays too. I considered using the marker to handle real suspension instead, but these bodies never suspend, so that would add logic nobody needs. Before removing each import, I check that nothing else in that file still references CoroutineSingletons. Nothing changes in behaviour, so a test only needs to confirm that each job still compiles and gives the same results and exceptions as before.